The tests for the dish screen check the dish by reading the list's data and faking item clicks by position. They would still pass if a food in the dish were cut off, hidden below the list's bottom edge, or could not be reached by a finger. A user building a meal needs to see every food they added and be able to tap any of them to edit or remove it. The tests should check that: a dish of several foods shows every row in full, and tapping the last one really selects it.

Right now Screen3Test reads the dish through `items(...)` on the dish list view, which probably walks the adapter, and `tapDish` calls `performItemClick(null, position, 0)`. Neither depends on layout. The adapter holds every entry whether or not the list is tall enough to draw it. `performItemClick` fires the listener even for a row that was never laid out. The current scenario uses only two foods, taps row 1 and removes it. That is exactly the case where a short list could still happen to look fine.

The other screens' tests already move to the shared `Finger` helpers, so I'll do the same rather than fix a local helper. `Finger.rows` idles, then collects the text of only those children whose top is at least 0 and whose bottom is within the list's height. Those are the rows a user actually sees in full. For tapping I'll use `Finger.tap` on `getChildAt(position)`, which sends a touch at the row's centre through the window. The remove button also gets a real `Finger.tap`, so it has to be on screen and not covered. I keep the other button clicks and the dialog answers as they are.

The scenario grows to three foods (cooked rice 180, banana 70, plain yogurt 125). After editing the rice to 200, I tap index 2, the bottom row, and check that `FoodNameLbl` and `WeightTxBx` show "Plain yogurt" and "125" before removing it. That checks the lowest row is both drawn and reachable. One edge: `getChildAt` indexes laid-out children, not adapter positions. That matches only while the list is unscrolled. If a row is not laid out it returns null and the tap fails, which is the failure I want. The clear-dialog checks shift too. Answering no leaves two rows, and answering yes leaves none.

Because `dish()` now counts only whole visible rows, the test will fail if Screen3's dish list is too short for three entries. The list's designer height, or the layout around it, probably needs a look. The layout test will also start comparing each ListView's item count to its visible rows on every screen, so any list shorter than its contents shows up there as well.